On a floor other than the first, the room photo actions go wrong. Choosing a photo, deleting it, or showing the delete action acts on the room at the same position in the full room list, not on the room whose tab is open. After a delete, the screen also reopens on the wrong floor. Photo actions should always apply to the room on the visible tab. After a delete, the user should come back to the same floor and the same tab.

Each photo code path on this screen takes its room as `rooms.get(pager.getCurrentItem())`. That covers the menu setup that decides whether item 3 shows, the delete branch in the options handler, and the image load and delete branches in the result handler. `rooms` appears to be the whole room list, but the pager index counts pages of the floor on screen. Those two indexes only agree on the first floor. On any other floor, the image gets written to an unrelated room through `getRoomRuntimeDao().update`. The pager's own adapter, `mSectionsPagerAdapter`, has a `rooms` list that backs its pages, so indexing that list with the current item gives exactly the room on the tab. Mapping the index back to the global list by hand would repeat the floor filtering and could drift from the adapter's order. Reading from the adapter avoids that.

The delete in the options handler starts a fresh instance of this screen with only `SelectedRoom`. That restores the page index but not the floor, so the new screen probably opens on its default floor. I'll also pass `floorId` taken from `tempr.getFloorId()`. I still need to check that the startup path reads `floorId` and picks the floor before it applies `SelectedRoom`. The existing `rooms != null` guards stay as they are. I'm assuming the adapter's list is filled whenever `rooms` is.

A test should start the screen on the second floor with `floorId`, switch to the second room's tab, and pick a photo. It should then check that the matching global room, not room 0, stores the URI and that this tab's page shows the photo. Next it deletes the photo and lets the new instance take over. Finally it checks that the image is cleared, that the same tab is shown again, and that its photo view is hidden.